Two problems affect the sign-up screen. It always requires a last name, even in markets whose field requirements make last name optional. And when the screen is recreated after a sign-up succeeds, for example on rotation behind verification, the kept result is handled again, which can crash or reopen verification.

In the SSO validation path, `validateLastName` always gets `FieldRequirement.REQUIRED`, so a market that marks last name optional still shows an error on an empty field. I want to ask `AppConfig.getInstance().getFieldRequirement("lastName")` first and fall back to REQUIRED when the config says nothing. That keeps today's behaviour for markets without the entry. The test loads an about payload with lastName set to OPTIONAL, leaves last name empty, and checks that only the other fields report errors.

The customer-info observer calls `dialog.show()` on a lateinit `dialog` while loading. When the activity is recreated, the LiveData redelivers its last value, and a finished result reaches the observer before this instance ever saw loading. So `dialog` is uninitialised, and the result would be handled again, starting verification a second time. I plan two guards. The first creates the dialog lazily on loading, so that show() works. The second returns early when no loading was seen, because that result was already handled before recreation. This is simpler than clearing the LiveData value. The test recreates the controller after verification opens, asserts that no further activity starts, and then delivers the verification result.